The province and city pickers work, but their code is hard to follow. The province the user taps is stored in a shared static field called `playerChanged`. The city screen copies it into a field called `pay`, which reads like a payment value. The province list's click handler still uses the generated parameter names `arg0`, `arg2` and `arg3`. Anyone tracing how the chosen province reaches the personal-city update has to work out what these names mean. I want the names to say "province" plainly. What users see and what is sent to the server must not change.

Today `ProvinceListActivity` writes the tapped row's text into the public static `playerChanged` and passes the same value to `BZApplication.getInstance().setProvince`. It then opens `CityActivity` when the name matches one of its branches. `CityActivity` copies that static into its private field `pay` and shows it as the title. It compares it against a long chain of province names to choose the `ProvinceCityInfo` list. When a city is tapped, it passes `pay` along with `uid` and the city text to `EditPersonalCity`, which calls `VolleyAquire.EditPersonalCity`. The logic is sound. The problem is only the names: "player" and "pay" have nothing to do with provinces and make readers doubt what the value holds.

I'll rename the static to `provinceChanged` and the activity field to `province`. In the click listener I'll replace `arg0`, `arg2` and `arg3` with `parent`, `position` and `id`, which matches how `CityActivity`'s own listener already names them. I'm keeping the static-field handoff as it is rather than switching to an Intent extra. That would change how the two screens communicate and is a separate decision from making the existing names readable. For the same reason I'm leaving the if/else chains in place and not turning them into a map lookup. Every reference just changes its name, so the comparisons, list choice, title and request all stay the same.

One detail needs care. `EditPersonalCity` inside the anonymous listener has its own parameter, currently `pay`, which hides the field. After the rename the parameter becomes `province` and still hides the field `province`. The call site passes the field, so the same value flows through. I'll rename it anyway so the method reads consistently. The parameter name on `VolleyAquire.EditPersonalCity` doesn't affect the call because arguments are positional. It probably says something else and is worth a look for consistency, but it isn't required here.

Because `playerChanged` is public and static, other classes may read it. Before renaming I need a project-wide search for every use. Anything that reads it must be updated in the same step or the build breaks. Existing comments in `ProvinceListActivity` that describe the field still apply once the name changes. The unrelated local `verson` is outside this cleanup.

On edge cases, the rename doesn't change behaviour. The field comment says the static is null until the first tap in the process. `CityActivity` calls `equals` on it and `setText` with it, so the current handling of that case carries over exactly. A province name that matches no branch in `CityActivity` still leaves `mList` unassigned, as it does now. Both of these deserve their own look, but keeping this change purely a rename makes it easy to review.

Tests only need to confirm that nothing changed. Tapping a province row should set `ProvinceListActivity.provinceChanged` and the application's province to the row text, then open `CityActivity`. That screen's title should show the same name and load the matching city list. Tapping a city should send `uid`, the province and the trimmed city name to the edit call. A compile check is the main guard against stale references to the old static name.